RePayOrderSearchFragment uses two types, Schedulers2 and EntityBox, that do not match the RxJava and ObjectBox libraries the project builds against. As a result, the search history screen for repayment orders cannot compile against those libraries. It should use the real library types, so that loading and saving past keywords keeps running off the main thread and the module compiles like the other search fragments.

Right now the fragment starts its background work with Observable.just("") and then subscribeOn(Schedulers2.getComputationScheduler()). The emitted empty string only triggers the chain, so that the box query runs on the computation scheduler. In saveKeyword it reads existing RePayRecord rows through an EntityBox taken from DbUtil.INSTANCE.getBoxStore().boxFor(RePayRecord.class). Neither Schedulers2 nor EntityBox resolves to the types that boxFor and the Rx chain actually involve, and the file does not import Observable either. The fix is to import io.objectbox.Box, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and to use those names, without writing local wrapper types. I also add the ImmersionBar import, following the same import block added to the sibling fragments.

The sibling fragments need the same treatment: SearchFragment, GroupMemberFragment and GroupMsgEditFragment all use the same Schedulers2 and EntityBox forms. In this file I leave the Box raw, as the variable already was, although the typed Box<RePayRecord> would be tidier. The query and save logic stays the same. One thing I still need to check is whether Schedulers in the RxJava version in use really offers getComputationScheduler. If it does not, the call probably has to be computation(). A build check is the main test, plus confirming that history still clears and saves correctly when no records exist.